For a company user, the MTD trends report does not show the month's sales for the distributors under a territory chosen in the filter. After picking a territory, the report should show those figures so company users can follow month-to-date performance by region.

The helper pickNorthTerritory takes a MainActivity, although it only needs the activity that started the filter intent. It calls SfaSession.startedBy on it, opens the filter and taps "North Territory". Other tests reach it from the main screen. The MTD trends screen, opened via ReportMenu.tap(main, 1, 5), starts the same filter from its own item_filter menu. I widen the parameter to Activity so the helper works from any screen and I don't duplicate it. Existing callers pass a MainActivity, so they keep compiling.

The fix itself is probably in the trends screen's handling of the picked territory, in files other than this test. The test should log in as CMP001 and open trends. It taps the filter, picks North Territory, and waits for layoutLoadingSpinner to become GONE. It then expects "1048", the month's sales for that territory's distributors in the test data. Waiting on the spinner first keeps the test from matching text from before the load.